The photo editor now records image edits as ImageUriPair entries in OperationManager. But the remembered path hash only updates for TempFileItem pushes, so after an image edit getPathHash still reports 0 or a stale file. It should reflect the latest edited image file.

Today push(HistoryItem, boolean checkPathHash) sets pathHash only when checkPathHash is true and the item is a TempFileItem, taking the hash of getPath(). The editor activity is moving from EditHistory to OperationManager, and it records each bitmap change as an ImageUriPair holding an originalUri and an editedUri. Those pushes never touch pathHash. Anything that asks getPathHash whether the current image has changed would probably get 0 or the hash of an older temp file. The right value for an ImageUriPair is the hash of its edited Uri, because that is the file now on screen after the push. The original Uri is the undo target, so it would be the wrong choice.

I'll add a second branch beside the TempFileItem branch, guarded by the same checkPathHash flag, and update the doc comment. Every other item type still leaves pathHash unchanged, and reset still brings it back to 0. getEditedUri() could in principle be null, since release() guards against that. The activity probably always passes a real Uri, but that still needs a check. A test should push an ImageUriPair with checkPathHash true and expect the edited Uri's hashCode. With the flag false, pathHash should stay unchanged, and after reset it should read 0 again.